The type that holds a picture's content sits right next to PicturePage and is named PicturePage2. The name reads like a second page, not like the picture inside a page box. Give it a name that says what it is, so callers and tests stop confusing the two.

ImageIndexer walks the overlay and text-plus frames of each page. For every PicturePage it asks getContentHandler() for the picture content and counts it only when that content is non-null and isReady(). The type it gets back is named PicturePage2, right beside PicturePage. That name hides the real relationship: PicturePage is the box on the page, and the other type is the scalable picture content behind it. I will rename the type to PictureContent rather than add a subclass or an alias. An alias would keep both names alive and keep the confusion.

This is a pure rename. In this file only the import and the local variable type change. The null/isReady check and the counting logic stay the same. Every other user has to follow in the same way: PicturePage's getContentHandler, its imageClass default, its setSource cast and its Javadoc, the action factories, the import handler, and the editor tests. I still need to check the remaining references across the project, including any reflective or serialized use of the class name. A clean compile plus the existing editor tests should show that behaviour does not change.